The video settings screen crashes when the file-length field holds text that is not a valid integer and the screen is paused. It can also open against a settings host that has no activity. Invalid input should keep the stored length, and a detached host should get the same toast-and-no-view handling as a missing one.

Today onCreateView looks up the "cameraSettings" fragment by tag and bails out with the camera_repeat toast and a null view only when that lookup returns null. The cast to PhotoVideoActivity on a fragment is unclear, but the code relies on its mActivity and mCameraSettings later. When mActivity is null, the view is built anyway against a host that probably is not attached. So I widen the same guard to cover a null mActivity rather than adding a separate path. With rootView null, fileLen stays null and onPause already skips it. The photo and camera settings fragments get the identical guard, so all three behave alike.

In onPause, the blank check trims the text, but Integer.valueOf parses the untrimmed text. Text that does not parse, such as an overflowing number or padded digits, throws a NumberFormatException and takes the pause down. I wrap the parse in a try that leaves the stored length alone on failure, matching how the photo fragment handles its fields. I am not rejecting the input earlier in the field. Tests should check that bad text leaves the length unchanged, that 5 becomes 10, that 30 is kept, and that a host with a null mActivity shows the toast and pauses cleanly.